The food progress bar view still calls the UI helpers in their old shape. It uses free functions such as getPrimaryColor(context) and setGone(this), and it passes a `url` argument to loadImageFromUrl. The shared helper API has moved to Context and View extension functions, and the image loader now takes an `imageSource` parameter. This view needs to follow that API so it builds against the helpers again and stays consistent with the other callers being migrated.

In the non-null branch, the view loads progressBar.icon through loadImageFromUrl with the named argument `url`. It resolves its fallback colors by passing context into getPrimaryColor, getSecondaryContainerColor and getPrimaryVariantContainerColor. Those fallbacks go to highlightTextWithHexColor and parseColorOrDefault. In the else branch it hides itself with setGone(this). Other call sites are moving to context.getXxxColor(), view.setGone() and an `imageSource` parameter name. This view is probably one of the remaining callers that no longer compiles against the reshaped helpers.

I want a purely mechanical migration. The icon call gets `imageSource = progressBar.icon` and keeps `glideSettings` as it is. GlideSettings.Builder now offers setCenterCrop, so the builder chain stays the same. Each color lookup becomes an extension call on context, and the hide becomes this.setGone(). I could keep thin wrapper functions with the old signatures, but that would leave two styles in use across the codebase. Since callers everywhere are being updated, I'd rather not add such shims.

Behavior has to stay identical. The same default colors feed parseColorOrDefault. The border color still picks mainColor when percentage == 100 and subColor otherwise. Hiding still leaves lastProgress untouched, as the comment there requires. The earlier assignment of progressBar.message to progressBarInfo.text is redundant because it is overwritten later, but I'll leave it alone. A test should bind a progress bar with invalid color strings and check that the theme fallbacks are applied. It should also check that binding null makes the view gone.